Tapping login twice in quick succession opens the SDK login page twice and can report login twice to the game. Init, logout and pay already ignore a repeat call within two seconds. Login should behave the same way, so players don't get stacked dialogs or duplicate loginFinished callbacks.

Today the SDK bridge drops a second call to init, logout or pay that comes within two seconds of the first. The error-paths test pins this for those three calls. Login has no such guard, so two quick MelleRelForJava.login() calls each show the "登录页面" dialog, and the game can get more than one loginFinished. I want login to share the same two-second window as the other entry points, not some separate debounce. Then behaviour stays consistent and one mechanism covers all of them. Whether loginMode2 and the login that pay may trigger share that window still needs a look in the bridge code.

The guard will make existing tests that log in back to back fail. The Duoku test calls login, then loginMode2, then login again, so it needs waits longer than two seconds between those calls. It is also worth checking that pay after logout still drives a fresh sign-in and reaches payGetOrderIdSuccess. In the error-paths test, after init and the version check, I call login twice, then expect the login page to be shown exactly once and cancel the dialog. At the end I assert that loginFinished is counted once, alongside the existing counts.